When the file browser meets a picture that fails to decode, such as a corrupt or truncated .png, the thumbnail scan leaves that file open. Font loading and directory listing can also leak open handles when they fail. On a long browsing session this piles up open files. Reads may also come back short, so a valid image can be decoded from a partly filled buffer. Failures should release every file they opened, and image bytes should be read in full. The browser test should cover an undecodable picture and check that it is closed afterwards.

In FileBrowser, the thumbnail scan and the single-picture loader both open a FileConnection and an InputStream. Each reads the bytes with one in.read(image, 0, len) and closes the stream and connection only on the success path. If decoding throws, the catch clauses only null the image or return null, so the stream and connection stay open. loadFont declares its connection and stream inside the try, so its catch cannot close them. The directory listing closes fc only after the loop, and its IOException catch is empty. A plain read can also return fewer than len bytes, which leaves the rest of the buffer zeroed.

I'll add a quiet close of in and fc to each of these catch blocks, guarded by null checks and swallowing IOException. For loadFont, I hoist the connection and stream out of the try so the catch can reach them. I prefer this to restructuring into try-with-resources or finally blocks. The success paths already close explicitly, and this style probably has to stay close to the MIDP API. For full reads, wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It throws EOFException on a short file, and that now goes into the same cleanup.

For the test, I add a d.png holding three junk bytes to the browse fixture. I expect it to sort between c.PNG and f.fnt in the listing. After the scan finishes, the test walks /proc/self/fd and asserts that no descriptor resolves to d.png's canonical path. That only works on Linux, and the test should say so in a comment. The existing thumbnail and paging checks stay as they are, apart from the longer expected list.